The base HTTP client module doesn't build. It imports and installs a truncated feature name, and the device information lookup reads the SDK version in a form that doesn't resolve. The client needs to compile again and to get request timeout support.

Right now the module imports `io.ktor.client.features.r` and calls `install(r)`. That name doesn't resolve to any Ktor feature, so the whole client setup fails to compile. It looks like a half-typed identifier. The one that fits the `io.ktor.client.features` package and the intent is `HttpTimeout`, so I'll import and install that in its place. I'll leave the rest of the `HttpClient` block alone: the JSON serializer, the default request headers and the response validator. The other problem is the version lookup. `DeviceInformation().getInformation(BuildKonfig.apiSdkVersion)` probably fails here because `BuildKonfig` is reached from this code as an object whose `apiSdkVersion` lives behind `INSTANCE`, so I'll go through `BuildKonfig.INSTANCE.apiSdkVersion`.

Installing `HttpTimeout` with no configuration block only makes the feature available. Whether the project needs default request, connect or socket timeouts still needs a look, and other modules that subclass `_BaseModule_` may rely on this. A test should build a client from this module and confirm that it constructs, that a request still carries the default headers, and that a per-request timeout is accepted without complaining that the feature isn't installed.